The session controller still sends every core command (abort session, start new session, frame processing, adding data to the package, finalizing the package) through an older core entry point, while the rest of the SDK is moving to a single shared core handle. Sessions started here may therefore act on a different core state from everything else. The device-info metadata sent with a new session is also filled with the host app's id where the SDK version is probably expected. All session commands should reach the same core, and the start-session metadata should carry the version.

Right now each of the five session operations calls CoreEngine.getInstance().runCoreProcess with a null first argument, a CoreCommand, an optional payload and a params string. Each one except start new session times the call with System.currentTimeMillis, and each logs the result through AppServices.getInstance().logger. Abort sends the fixed JSON {"abortSession": true}. Start new session builds a JSON object, makes sure a "metadata" object exists, fills it through DeviceInfo.fillDeviceInfo, and sends CoreCommand.StartNewSession. Frame processing passes the frame. AddDataToPackage passes the data and the serialized JSON. FinalizePackage passes nulls for the payload and the params. Every call is guarded by !licenseSet, and the response always goes to handleResult afterward.

The problem is that this class talks to CoreEngine directly while other code is being routed through SharedInstance.getInstance().execute. If those two paths hold separate core state, a session opened here would not line up with what the rest of the SDK sees. That could mean a session id or pending package living on one side and not the other. The fillDeviceInfo call is a separate mistake. Its last argument is getHostAppId(), but the device metadata slot probably wants the SDK version, so I am switching it to getVersion().

I am going to call SharedInstance.getInstance().execute at each site and keep the same argument order and values. The alternative would be to make CoreEngine.runCoreProcess quietly forward to the shared instance. That would leave two names for one operation and hide which path is really in use. Changing the call sites directly is easier to follow and matches where the rest of the code is heading. I am leaving the timing, logging, guards and handleResult flow alone, so only the target of each call changes.

For edge cases, execute needs to accept the same nulls runCoreProcess did. That means a null first argument everywhere, a null payload for abort and start-session, and both payload and params null for FinalizePackage. I still need to confirm that in execute's signature. The behaviour when licenseSet is true does not change: detectorResponse stays null and goes to handleResult the same way. Other callers of CoreEngine.runCoreProcess elsewhere in the project still need a look, because leaving one behind would bring back the split. Elsewhere, one file drops its app.liveness.AppServices import and ServiceBase gains helpers such as a static get(). So I should also check that the AppServices calls here still resolve and that getVersion exists there.

A test should check that each session command, with its matching CoreCommand and arguments, reaches the shared instance and not CoreEngine. It should also check that the response it returns is what handleResult receives. It should show that the StartNewSession params carry the version value in the metadata object filled by fillDeviceInfo, and no longer the host app id. Finally, it should show that FinalizePackage still goes through with null payload and params.